The cache-merge code in TicketProductCacheEntity takes the later of two update timestamps through a project-local comparison helper. That helper is being retired along with other renames across the codebase. The merge should keep producing the later `localUpdatedAt` of the two entities, using the standard library rather than our own utility.

When this entity merges with a remote copy, it builds a new entity. It passes the later of `remote.localUpdatedAt` and `this.localUpdatedAt`, cast to ZonedDateTime, as the merged timestamp. Right now that maximum comes from `util.CompareUtils.maxOf`. Other files are moving to new names at the same time, such as `onEvent` becoming `handleEvent` and the range fields of the UI state changing. So this is part of a broader cleanup, and the local utility is probably going away. Kotlin's standard library already offers `maxOf` for Comparables, and Java can reach it as `ComparisonsKt.maxOf`. I'll swap the import and the call and keep the cast. I'm not writing a new helper inline because that would just duplicate the standard-library one.

One edge case needs care: ties and nulls. The Kotlin version returns the first argument when the two are equal, and it expects non-null values. `localUpdatedAt` is not in the class's nullable list, so nulls should not arise. A test should merge entities with earlier, later and equal timestamps and check that the later one wins. I still need to look for other callers of CompareUtils.